The request classes that extend MFRpcRequest set their error codes with bare integers: 1002, 1004, 1006 and 1007. Nothing in the code says what these numbers mean. A reader has to guess that 1007 means an authentication failure or that 1006 means a timeout. If a value is mistyped or drifts from the shared error definitions, the compiler cannot catch it. The wanted outcome is that every request class, this one included, refers to these codes through the shared error definitions. The behaviour stays exactly as it is: the same numeric codes for the same failures.

Today this request class turns Volley failures into numeric codes on getError(). A NoConnectionError whose cause message equals "No authentication challenges found" (compared ignoring case) gets 1007. Any other NoConnectionError gets 1002, as does a NetworkError. ServerError and ParseError get 1004, and TimeoutError gets 1006. AuthFailureError gets 1007 and also has its title and description replaced with local strings. On the server-response path, only an "INVALID_LOGIN" error code maps to 1007 and everything else maps to 1004. The comments already describe these meanings in words, but the code itself still uses raw numbers.

MFResponseError already carries names for these codes: AUTHENTICATION_ERROR, MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR and MF_REQUEST_TIME_OUT. I'll replace each literal with its matching constant. I considered adding private constants local to this class, but that would just make another copy of the numbers. The whole point is one source of truth shared with InterFitBaseAPI, LegendBaseRequest, GSBaseRequest and GSCancelRequest, which need the same replacement. Each constant has to map to exactly the old number. I should confirm that AUTHENTICATION_ERROR is 1007, MF_REQUEST_NO_NETWORK is 1002, MF_RESPONSE_UNKNOWN_ERROR is 1004 and MF_REQUEST_TIME_OUT is 1006, and that MFResponseError is imported here. GSCancelRequest uses these values as switch case labels, so there they must also be compile-time constants (static final ints).

Nothing about the branching changes. The cause-message check still decides between authentication and no-network. Any Volley error type that isn't listed still keeps whatever code it had before and still reaches handleErrorResponse. A test should feed each Volley error type through the handler, plus the two server-response branches, and assert the numeric codes stay 1002, 1004, 1006 and 1007 as before.